In EmrListItemEntity the selection flag `is_checked` is a public mutable property that any screen can reassign. Nothing at the point of change warns that it takes part in equals and hashCode. Changing the flag should go through explicit access that carries that warning, while toggling and saving behave as before.

FamilyHistoryActivity toggles an item by assigning `is_checked` directly. "0" becomes "1", and any other value, null included, becomes "0". `getSelectRecordIdList` then keeps only items whose flag is exactly "1". The entity is a data class with `is_checked` in its constructor, so every reassignment silently changes equals and hashCode. The only note about that sits on the class, far from the places that mutate it. I am making the property private and exposing a getter and setter, and moving the note onto the setter. Keeping it a constructor parameter leaves equals, hashCode and copy unchanged. The stored field name stays the same, so parsing into the entity probably still works, but that needs a look.

Every caller has to move to the accessors. That includes this activity, VaccinationActivity, AllergicFoodActivity and EmrMultipleSelectAdapter's `convert`, and probably other screens too. The toggle and filter logic must stay exactly as it is. A test should pin three things: "0" flips to "1", while "1", null and unexpected strings flip to "0"; only exact "1" items are returned for saving; and an entity's hashCode differs after the flag changes.